When two people message in a row, tapping the first person's chat notification opens the chat with the second person. Each sender's notification should open that sender's own chat, even while other notifications are showing. Otherwise users end up replying in the wrong conversation.

HXNotifier builds a ChatUI intent with the sender in the "id" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So every message reuses a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest sender. Every visible notification then opens whoever wrote last. I want the request code to follow message.getFrom().hashCode(). Messages from the same sender then still share, and refresh, one intent, while different senders get separate ones. A request code unique per message would also work, but it would pile up stale intents. Two senders whose strings hash to the same value would still collide. That is rare enough to accept.

The current test only sends one message, so it can't catch this. I'll send messages from "102" and then "301". I'll look each notification up by the sender's hashCode, which probably matches the id the notifier already posts with, though I still need to confirm that. Then I'll check that each saved intent carries its own sender, and that the broadcast still fires.